The publisher bar still defines its button slots and its button spec as types nested inside the view class. Other code now expects them as standalone top-level types in the feed UI package, and the font family and weight types as standalone types too. The bar should also take its Caspian styling from the experiment config's SDK-support flag instead of the Caspian flag. The bar's behaviour must stay the same: its three slots, hidden slots, the wider photo/video button and the check-in icon padding. Callers should only need to use the standalone types.

Today the bar declares its buttons spec field as PublisherBar.ButtonsSpec and keys buttonViewMap by PublisherBar.Button. setButtonSpec takes the nested ButtonsSpec, and the loop compares each entry against Button.NONE. The Caspian branch in initialize styles each button through CustomFontHelper.FontFamily.ROBOTO and CustomFontHelper.FontWeight.MEDIUM. All of these are nested member types. The button enum and the spec are becoming top-level types in com.facebook.feed.ui, so every reference in this class has to move to the new names: the field types, the map key type, the parameter of setButtonSpec, the local in the loop, and the NONE, CHECKIN and PHOTO_VIDEO constants. The font family and weight types probably now exist as standalone types next to CustomFontHelper. That still needs a check before I add imports for them beside the existing CustomFontHelper import, which setFont still needs.

The new enum keeps the same shape as the nested one. It has NONE, PHOTO_VIDEO and CHECKIN, each with a text resource and separate Caspian and Harrison icon resources, so the text and icon choice in setButtonSpec can keep reading buttonTextResId and the two icon fields unchanged. The new spec class still exposes a public immutable buttons list. That means buttonsSpec.buttons.size() in the precondition and buttons.get(i) in the loop work as before. I could leave nested types in place and add the top-level ones alongside, but then two parallel enums would carry the same resource data and callers could mix them in the map lookups, so I am switching everything over in one step.

Separately, initialize reads experimentConfig.isCaspianEnabled once and fixes the Caspian style for the view's lifetime. The wanted behaviour is to read isSdkSupported instead. The read still happens once, so the style stays fixed after construction, and nothing else about how caspianEnabled is used changes. That field still drives the text and icon selection and the font and style setup. It also controls whether the check-in button gets the extra padding. I should confirm that the config object actually exposes isSdkSupported as a field, the same way it exposed isCaspianEnabled.

The rest of setButtonSpec keeps its logic. The precondition rejects specs with more buttons than there are slot views. NONE sets a slot to GONE and nothing else, so a slot hidden once stays hidden in later specs unless something makes it visible again. Only the non-Caspian check-in button gets the 3dp compound drawable padding. PHOTO_VIDEO gets a layout weight of 1.5. The first entry of the map's values is picked as the target button. One thing worth a separate look is that the loop walks every slot view and calls get(i) on the spec, while the precondition only bounds the size from above.

Callers that build a spec or compare buttons will fail to compile until they use the standalone types, so every site that constructs PublisherBar.ButtonsSpec or references PublisherBar.Button needs updating across the project. Any other users of the nested CustomFontHelper types probably need the same treatment.

A test should pin down that a spec with PHOTO_VIDEO, CHECKIN and NONE shows the first two with the right labels and hides the third. It should check that PHOTO_VIDEO gets weight 1.5 and that the check-in padding appears only when the Caspian style is off. It should verify that a spec longer than the number of slots is rejected, and that toggling isSdkSupported, not isCaspianEnabled, switches the Caspian icons and fonts.